Equality checks throughout the codebase go through an unclear helper, m8.n_2.d, rather than the standard Kotlin runtime null-safe equality routine. In the screen composables this covers the recomposition hash comparison, the "why" == "too_big" problem filter and the "op" == "ask" test that decides whether the merge-options card appears. The same helper sits in many equals() methods on small value classes. Readers cannot tell what the call does without tracing it, and it ties many files to an obscure internal. All these checks should use the well-known Kotlin equality routine, with unchanged behaviour everywhere.

In the screen content lambda, every null-tolerant equality test goes through m8.n_2.d. It appears three times in the layout blocks, as the check "c.S || !m8.n_2.d(c.P(), hash)" that decides whether o4.a_2.s is called with the hash. It also picks which problems go into tooBig, matching when a map's "why" entry equals "too_big". And it decides whether the merge-options card renders, based on whether boat or settings has "op" equal to "ask". Across the other classes it backs equals() for fields like ref, id, pos, plan and file. The name says nothing, so every reader has to trace it to be sure it is plain null-safe Object equality.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, since that is the routine Kotlin itself emits for ==. In this file I import Intrinsics and use the short name. In the other files I write the fully qualified name, so I don't need to touch their imports. I could have renamed or wrapped the helper, but that keeps a private indirection around. Pointing straight at the standard runtime call is clearer and takes the same two arguments.

The main risk is semantic drift. areEqual(a, b) is true when both are null, false when only a is null, otherwise it returns a.equals(b). I should confirm that m8.n_2.d behaves exactly that way before relying on it, especially for the hash argument and for map lookups that return null when a key is missing. A missing "op" must still count as not "ask", and a missing "why" must still be excluded. In Heading, variation is probably a primitive wrapper or boxed type, so I cast it to Object to pick the Object overload of areEqual and avoid a float or double overload. Other overloads that the runtime may have need the same care wherever a boxed numeric field is compared.

Other files that call m8.n_2.d need the same swap, and afterwards I should check whether anything still references it. Tests should cover each equals() with both fields null, one null, and equal non-null values. They should also check that the merge card shows when only one of boat or settings has "ask" and stays hidden when neither does. Finally, the tooBig filter should keep only entries whose "why" is exactly "too_big".